The overlay calls that drag tools make on the document are named setOverlay, clearOverlay and applyOverlay. These names do not say that an overlay is a temporary edit that is started, then either dropped or kept. The document's overlay API is being renamed into a clearer begin, cancel and commit lifecycle. ConfidenceSlider, and every other drag tool, has to follow that API so the project still builds and behaves the same.

ConfidenceSlider starts a temporary edit when the drag begins. It selects only the scene element and opens an overlay on it, labelled with the "fl.edit.confidence" string. onCancel throws the overlay away. onCommit applies it with refreshNotifier and then runs refreshNotifier directly, so listeners hear right after the commit. Each of these calls catches GraphException and prints the stack trace. The document API now names these steps as begin, cancel and commit, and the old names are probably gone, so this class no longer compiles. The same edit is needed in CompletionSlider, ValueEditor, EdgeWeightDrag, ConfidenceEditor and WeightDragHandler.

I only swap the three method names. The arguments, the label key, the exception handling and the extra direct run of refreshNotifier stay exactly as they are. That keeps the behaviour identical and the change purely mechanical. A test should check three things. Starting a drag opens an overlay on the scene element. Cancelling drops it without sending a notification. Committing keeps the edit and runs the notifier.